Every application's test class carries its own copy of the same connect-and-join helper. That helper builds a connection, sets the thread-local connection, calls connect and join, and wires disconnect and leave on close. It is a hand-copied imitation of what the console host does, so it can drift from the real host. Tests should drive applications through the actual host logic, while still recording the messages each client receives.

Today the chat test's connect helper builds an anonymous RTMPConnection whose invoke appends the method name plus the formatted arguments to a per-client list in got. It sets Red5's connection local, runs app.connect and app.join, and returns null when either refuses. It registers an onClose that re-sets the local, then calls disconnect and leave. The phone and livecam tests hold nearly identical copies, and the video test has a non-recording version. These are copies of the host's sequence, so a change to how ConsoleHost connects or tears down would go unnoticed by the tests.

I'll subclass ConsoleHost as RecordingHost and override only its newConnection hook, so the recording connection is the one thing that differs. The host's own connect does the sequencing. The subclass exposes got as a public map, and the chat, phone and livecam test classes point their got field at host.got after building the host in setup. got stops being final and is no longer initialised inline. Each connect helper collapses to host.connect(client, params). The Red5 import goes away where it is now unused.

I need to confirm that ConsoleHost.connect still returns null on refusal and registers disconnect/leave on close, because the existing tests rely on both. A new host per test keeps the recorded messages from leaking between tests. The existing assertions on got should pass unchanged.